The touch-handling class is hard to follow because several names say the wrong thing. The two float arguments of the touch callbacks are called arg2/arg3 in one place and sceneX/sceneY in another, though they carry the same local touch coordinates. The radial-menu code calls a radius "height", calls a camera pan target a "zoom" target, and calls the pan time an "item drag" duration. One method also copies a field into an identically named local for no reason. Please make the names match what the values are, with touch, menu and panning behaviour left exactly as it is.

The class implements area-touch callbacks whose last two float parameters are the touch position in the touched area's local coordinates. In onAreaTouched and onItemTouched they are named arg2 and arg3, which says nothing. In onItemTouchMove they are named sceneX and sceneY, and onItemTouched passes its arg2/arg3 straight into them. So the same values have two sets of names, and one set claims they are scene coordinates. That is misleading, because the doc comment on onItemTouchMove is careful about coordinate spaces: touchOffset is in screen coordinates, and onItemTouched expects a scene-space touch event. I'll name all of them localX and localY. Inside onItemTouchMove, the touch location comes from touchEvent.getX() and getY(), not from these parameters. As far as I can tell they are only passed back to onItemTouched, though I still need to check any call with isSceneEvent true to confirm nothing relies on them being scene values.

In the radial-menu section, "height" is the menu radius from RadialMenu.computeRadius plus half a 64-unit button scaled by RadialMenu.scale. It is applied the same way on both axes to get menuMinX/MaxX and menuMinY/MaxY, so it is a radius, not a height. I'll call it menuRadius. The vector built from moveX/moveY plus the camera centre is where the camera pans to before the menu opens. Nothing about it touches the zoom factor, so "zoomTarget" is wrong and panTarget fits. Likewise "itemDragDuration" is the duration of the MoveModifier that moves the helper shape for the pan, ten seconds per 800x480 diagonal. Nothing is being dragged, so panDuration describes it. The comments around these lines already talk about panning and overflow, so the new names line up with them.

In the collision-checking method there is a line that copies this.scene into a final local also named scene. I'll drop it and let the loop read the field directly. The one difference is that the loop now reads the field on every iteration instead of a snapshot. That only matters if the field is reassigned while the loop runs. The loop just walks layers and entities on what is probably the update thread, so I don't expect that, but it is the one non-cosmetic point and worth a glance at where scene is assigned. Later code in onItemTouched already uses unqualified scene.getBottomLayer(), which probably resolves to the same field, so this makes the class consistent.

I'm only renaming, not restructuring. The code suggests tidier options, such as pulling the repeated division by getZoomFactor() into a variable or replacing the nullable Float moveX/moveY with plain floats. Either would touch logic, and the goal here is readability with zero behaviour change. Mixing in such edits would make review harder.

Everything I'm renaming is a parameter or a method-local variable, plus one private method's parameter names. Parameter names on the public overrides are not part of any signature, so no callers elsewhere change. The only internal call sites are the onItemTouched call into onItemTouchMove and the reverse call, and both get updated together.

A test should pin down that behaviour is identical. For an item near a camera edge, the pan target and the MoveModifier duration should match the values the old code produced. For an item well inside the view, the menu should be scheduled immediately with no pan. Dragging via onItemTouchMove should still reach onItemTouched with the same local coordinates, and the collision check should give the same result for overlapping and separated entities.